When a book's download is stopped while its contents are still coming in, for example because the book is removed from the download list partway through, the service treats the partial file as a finished download. The broken, half-written contents are kept as if complete. A stopped download should end with an error broadcast and leave no stored contents for that book.

In DLContentsIntentService, the loop that copies the response body into the output stream can break off early when a stop is detected. After the loop, bos and bis are closed and down_res_f is set to true unconditionally. A stop that happens mid-body therefore counts as success, and the truncated file is kept. The "stopped(2)" else-branch only covers a stop caught before this point. The simplest correct signal is already in hand: the body was read to its end only if the last read returned -1. So I set down_res_f from that (read == -1) and keep the loop's own break logic as it is. The existing failure path probably then broadcasts the error and deletes the partial file, but that still needs a check. Supporting pieces may change in other files.

The test should use a store hook to pause partway through the contents. It waits until 9-100-8.res exists, so the service has really opened its file, and then removes the book with PapyDataManager.removeNowDLBookData. It then asserts that the last broadcast is "error2" and that the book's files are gone.